The methods that write a birth date to the "birth" file compute the current year by formatting today's date, but near New Year they can produce the wrong year. On those days the written value is off by one. The written year should always match the calendar year of the current date, in every such method across the activities.

Each of these methods, including saveBirthYearOffset, saveBirthYearOffset2 and saveBirthYearOffset3 here, formats new Date() with SimpleDateFormat("YYYY"). It parses the result with Integer.valueOf, subtracts a fixed offset and appends "-01-01". Uppercase Y in SimpleDateFormat means the week-based year, not the calendar year. In the last days of December or the first days of January, the week year can differ from the calendar year. Which dates are affected depends on the default locale's first day of week and its minimal days in the first week. The arithmetic then starts from a year that is one too high or too low.

The narrowest fix is to switch the pattern to lowercase "yyyy" and leave the rest of each method alone: the offset, the "-01-01" suffix and the file target. I could move to Calendar.get(Calendar.YEAR), but that would reshape many near-identical methods for no extra gain. The same pattern recurs in other activities, probably in every writer of this kind, so I will search the project for "YYYY" and fix each one. One doc comment still says the pattern is "YYYY" and needs updating. A useful test uses a controllable clock or date set to late December or early January and checks that the parsed year equals the calendar year.